Case 15 of the TaskRunner dispatch is commented out with the unused library internals, though SaveAudioFileActivity is a real app screen. Its loading view is never shown and its content never hidden. That branch should run again. The comments should say exactly why each other branch stays excluded.

Right now the `when` on taskId in TaskRunner has a comment block that starts just after case 14. That block covers case 15 (on SaveAudioFileActivity: show binding.loadingView, hide binding.contentView) and case 16 (clear ClickGuard.isBlocked). Its note says these kinds are library internals or missing types. That is wrong for 15, because SaveAudioFileActivity and its binding exist in the app. So a runner with id 15 falls through and the loading state never appears. I'll move the comment start below case 15 so that branch compiles again. Case 16 stays excluded, and its note will say that ui.ClickGuard does not exist.

The block before case 18 gets a more specific reason too. screen.ScreenTask, scheduler.TaskQueue and container.Callback are missing, and ShotView and PatternView have no d. Case 17 is untouched. I still need to check that the imports for SaveAudioFileActivity and View resolve in the other changed files. A test should build a TaskRunner with id 15 on the activity, run it, and assert the loading view is VISIBLE and the content view is INVISIBLE.